The search screen can stack spinners: when a new search starts while an earlier progress dialog is still open, the old dialog is left behind on screen. The JSON-error toast also passes a raw 3000 as its duration instead of a real toast length. Both are wanted fixed.

In SearchThing the request handler's onStart builds a fresh ProgressDialog and assigns it to m_pDialog with no check of what that field already holds. If a second search starts before the first one's dialog is gone, the reference is overwritten and the old dialog cannot be reached to dismiss it, so it stays up. The cheapest fix is to cancel any existing m_pDialog at the top of onStart before creating the new one. I could reuse the existing dialog instead, but cancelling keeps the construction code as it is and matches the cancel being added to the register and reset-password screens for the same case.

The invalid-JSON toast passes 3000 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, not milliseconds, so I'm using Toast.LENGTH_LONG, which still reads as the longer display the author intended.

A test should start two searches back to back and check that only one dialog remains showing. It should also feed in a malformed response and check that the error toast appears.